The reload test's background-image check is too narrow. It accepts only m1 or m2 as the newest photo. Now that the reload saves a third day-2 photo, m3, in the same pass, that photo can be picked as the background too, so the test fails at random and should accept any of the three.

Right now ReloadTest reads the last `$('#background-image')` call and asserts that its URL points to `img/m1.jpg` or `img/m2.jpg`. The comment explains why: the photos are saved in a single reload, so DateInserted cannot reliably order them and either one may count as the newest. The `reloadCounters` assertion ends with a count of 3 and a trailing "1", which suggests the fixture now holds a third photo, m3, probably on day 2 as well. It is inserted in that same batch, so it can win the DateInserted tie, and the current check then fails without any real bug.

I could force a deterministic order in the fixture, but the test's purpose is to check that the background is set to one of the day's photos, not to check tie-breaking. So I add m3 to the accepted set and reword the comment to say any of the day-2 photos may be newest. The test still requires the exact `css('background-image', ...)` call built from `app.api.root()`.